The city-selection screen uses vague names in two places: the click callback's index parameter is called `i`, and the parsed batch from the JSON response is called `list_1`, which sits right next to the field `list`. Rename both so the code reads clearly, with no change in behaviour.

In My_cityActivity, the adapter's onCustomerListener receives a row index named `i`. It passes `list.get(i).getCityCode()` to startActivityForResult, opening My_countyActivity with RESULT_CODE. In the response handler, gson parses `t` into an ArrayList of provinceModel.province called `list_1`. That batch is appended to `list`, and the adapter is then notified. `list_1` is easy to confuse with `list`, and it says nothing about what it holds. `i` also hides that the value is the clicked row's position.

I'm renaming `i` to `position` and `list_1` to `cities`. The element type is still provinceModel.province, but on this screen the rows are cities, so `cities` matches what the user is choosing from. Both are local names, so nothing outside the method is affected. The append-not-replace behaviour, the request code and the adapter refresh all stay as they are. A test only needs to confirm that clicking a row still opens the county screen with that row's city code.